After a user shares material in the share activity, the screen keeps reporting the product as not shared, and a second share restarts the 24-hour window. This happens because the share record is read only when the activity opens. Within one session, the shared state should reflect a share right after it is recorded, and the original share date should be kept.

Today `shareRecord` is queried once when `MaterialShareActivity` is constructed, keyed by `state.commonProductData.id`, and the `is_shared` getter relies on that snapshot. The setter, when given true, builds a new `ShareRecord` with the product id and either the existing record's date (if `is_shared`) or `Date()`, then calls `createOrUpdate()`. It discards the object afterward. The stored record changes, but the in-memory field does not, so `is_shared` stays stale until the activity is rebuilt. A second share in the same session then sees `is_shared` false and writes a fresh date, which extends the window.

The fix is to assign the new record to `shareRecord` before persisting it. I also update the doc comment to say the field is replaced by each recorded share. Re-querying inside the getter would also work, but that costs a database read on every access. Keeping the field current is simpler. Passing false still writes nothing and leaves the field alone.

A test should share twice in one session and check two things: `is_shared` turns true right after the first share, and the stored date stays the first share's date.